The cache accessors in AppDataCache are hard to read because their locals and parameters have single-letter names. The music, camera, colorful-light, listen-app, integer and sport-remind settings use names like m, b and t. A few getters also copy a value into a throwaway local only to return it on the next line. I want these accessors cleaned up so their names say what they hold and the redundant temporaries go away. Behavior must stay identical: the same keys, defaults, parsing, null and empty-list returns, and exceptions on bad stored data.

Each getter here follows one pattern. It reads a string through AppDataCache.getValue with a key and a default, then parses it with Integer.parseInt, Boolean.parseBoolean or GsonUtils. For no clear reason the local holding that string is called m in the music and sport-remind getters, b in the camera, light and getIntValue getters, and t in saveSelectTrack. The save methods take an int named t and pass it to String.valueOf. Someone reading getCameraDelayType or getMusicSelectTrack has to check what m or b means. Nothing is broken, but the inconsistency makes the file slower to scan and review.

The fix is a pure rename. The read locals become value and the int parameters become type. The Gson output in saveSelectTrack becomes json, since that is what it holds. I'm using one name for the getter local instead of something key-specific like playMode or delayType. The methods are near-identical, and a single name keeps them uniform. A key-specific name would also just repeat the method name. Renaming a parameter in a public static method doesn't affect callers in Java, because arguments are positional, so nothing else needs to change.

A few getters also build a result into a local and return it on the next line. getRawValue does this, as do the device-id list getter with its list local, isShowMoreContext with showMoreContextFlag, and getUserTimeAlbums and getUserHistoryTimeAlbums with a pre-declared albums. I'll collapse each into a direct return. In the time-album getters I keep the value local that feeds parseTimeAlbums, so the key and null default stay readable. In isShowMoreContext I keep the showFlag local as it is. I won't touch albumlisttype, devicelistyupey, MusicAlbumListType or StringListTypeB, even though their spelling is odd. That would widen the change past naming locals.

The edge cases are about preserving behavior that the doc comments spell out. getMusicPlayMode has no parse guard and a default of "2". getIntValue returns -2 for a missing key and throws on non-numeric data. getMusicSelectTrack and getMusicAlbumList return null only when the stored string is empty, and still hand any other text to Gson as is. The length check stays as value.length() > 0. Every key string must stay byte-for-byte, including the misspelled "camera_continous_type" and "cache_music_select_tab_albumid". Correcting them would orphan data users already have stored. Every default literal must stay the same too, such as "20", "3", "1" and "0".

Nothing outside this file should need edits, since only locals and parameter names change and no signature types move. I'll still search the project for reflective or annotation-based use of these parameter names, though that seems unlikely.

Tests should pin down behavior, not names. For each int getter, check that an empty cache returns the documented default: 2 for play mode, 20 for limit minute, 3 for delay, -2 from getIntValue. A saved value should round-trip through its save method. A stored "abc" should still throw NumberFormatException. getMusicSelectTrack and getMusicAlbumList should return null with nothing stored and the parsed object after a save. getRawValue should return null for a missing key. isShowMoreContext should read "true" as true and the default "0" as false.